The helper that marshals work onto the Swing event thread is called SwingInvokeUtil. That name doesn't say what it does, and it is being renamed project-wide. Every caller in the helpers package, including the frame-existence check, needs to use the new name so the code still compiles.

ValidateFrameExistsTask runs its work directly when it is already on the event dispatch thread. Otherwise it hands a fresh instance of itself to SwingInvokeUtil.InvokeLaterButBlock with a tag string, and that call blocks until the work is done. The utility class is being renamed to EdtInvoker in hec.metvue.util.util, so this file's import and its one call site have to follow. Nothing else about the task changes: the thread check, the blocking behaviour and the diagnostic tag "SessionAndMapPanelHelpers::ValidateFrameExistsTask" all stay as they are.

I'm doing a straight rename rather than keeping a deprecated alias. The helpers package is being updated together anyway: SessionAndMapPanelHelpers moves to the new invoker and to the renamed WorkspaceSessionFactory, and the new CreateMapPanelTask calls this task directly. Any other callers of the old name elsewhere in the project still need a look. Since behaviour is unchanged, a clean build plus the existing off-EDT paths, such as creating a map panel from a background thread, are enough to confirm it.